The safety score and comments dialogs on the home map show a place's score on the wrong scale. One shows it inflated, the other understated, and neither agrees with the "x/10" on the home panel. The per-category captions in the score dialog can silently fall back to their layout defaults. The home and dashboard location lines also leave out the city. Both dialogs should show the same out-of-ten score as the panel, each category should get a sensible caption (a placeholder when nobody has rated it), and the address should include the city.

The home panel already shows the location's safetyScore as "score/maxScrore", which is out of ten. HomeCommentsDialog doubles that same safetyScore before formatting it with one decimal, so a perfect place would read around "20.0/10". HomeSafetyScoreDialog works from a different source, mSafetyScore, whose score is out of five, and prints it unchanged next to the same maxScrore, so it reads about half of what the panel says. The fix is to drop the doubling in the comments dialog and double mSafetyScore.score in the score dialog. Each value then converts from its own scale, rather than both going through one rule.

The category rows have a quieter problem. Each rating is cast with toInt() and used directly as a list index in getItem. An index that falls outside the list, which is likely for some values, throws inside the try, and the catch swallows it. So every later row keeps its layout default. I want getItem to take the out-of-five rating itself and choose the caption from it. An unrated category should probably get "-" rather than a wrong caption. I still need to check getItem's thresholds for 0 and 5. The comment about index failures goes, since only the !! operators can throw now.

Separately, tvHomeAddress and tvDashLocAddress show only locationAddress. Joining it with city through listOfNotNull keeps a missing part from printing "null". The dialogs keep their bare-comma "address,city" form.

The test should rate a fresh spot once, with only a feeling, wait for the panel to read "10.0/10" with an address, and open both dialogs. It should check that each shows "address,Delhi" and "10.0/10", that light reads "-", and that feeling shows feeling_title_4.